The login background task reports its results to the login screen's handler using bare integers (1, 2, 3) for success, storing a ticket, and login failure. These numbers are easy to mistype and can silently drift from the values the screen actually checks. The task should use the message codes the login screen defines, so sender and receiver stay in agreement and the intent is readable.

Right now `LoginRunable.run` sends `Message`s whose `what` is a hard-coded literal. It uses 2 when a `ticket` key is found in the response, 1 with the server IP/port array on success, and 3 for an error code in the JSON, for the 400/401/default branch, and in the catch block. The handler that receives these probably lives in `LoginActivity` and switches on the same numbers, but nothing connects the two. Renumbering on one side would break login with no compile error. I want the runnable to reference named codes owned by `LoginActivity`: `WHAT_SUCCESS`, `WHAT_STORETICKET` and `WHAT_LOGIN_ERROR`. That means importing `com.brasaza.app.login.LoginActivity`.

I'm putting the codes on the activity rather than in a new constants class inside the runnable, because the activity's handler is the real consumer and should own the protocol. The runnable keeps only a dependency on the activity's public constants. I still need to confirm that those constants exist with values 1, 2 and 3, and that the handler's switch uses them. Otherwise behaviour changes. Every send site has to change, including both `sendEmptyMessage` error paths, so no literal is left behind. A test should check that success, ticket and error paths each deliver the matching constant to the handler.